The camera-drag test in TableTest is flaky. After a drag is released, it waits a fixed 300 ms and then checks that Camera.targetIndex is 1. That check can fail if the physics thread happens to be mid-pass at that moment. The test should pass reliably on any timing, and it should still confirm that a later drag to 90° leaves the target cleared.

Right now the test releases the first drag and idles once for 300 ms, then asserts targetIndex equals 1. The physics thread clears the mark at the start of each pass and sets it at the end. A single read can therefore land in the window between clearing and setting and see a transient value, even though the steady state is correct. A longer fixed sleep would only shrink that window, not close it. Instead I poll: idle in 50 ms steps up to 40 times, stop as soon as targetIndex is 1, then assert. That keeps the test fast in the normal case and tolerant of a slow machine.

The negative case needs the opposite treatment. After dragging to 90°, seeing -1 once could also be a mid-pass accident. So I check it repeatedly, five times at 50 ms intervals, to show it stays -1 across passes. Nothing outside this test method needs to change.